Data binding calls across the app pass hard-coded numeric variable IDs such as 20, 28, 46, 72 and 111 to setVariable. These IDs are generated and can shift whenever layout variables change, which silently breaks bindings. Every call should refer to the variable by its name instead.

In CircleAdapter, both the circle item (ItemCircleBinding) and the recommend-user item (ItemRecentRecommendUserBinding) call setVariable(28, item) and then executePendingBindings. The 28 is a generated constant copied in as a literal. If data binding ever renumbers its variables, for example after a variable is added to any layout, 28 may point to a different variable. setVariable then probably returns false and the item is never bound, with no compile error. The same pattern appears wherever 20, 46, 72 and 111 are used, so I am fixing every call site together and not just this adapter.

The generated BR class already holds these values under names. I will import com.bravatro.yuliao.BR and use BR.dynamicInfo. This file lives in the com.mellador.siyu package, so it needs that explicit import. I am not adding local constants, because they would go stale in the same way. I still need to confirm that each layout declares a variable with the chosen name. A check should show that bound items still render their data.